When a player's session has expired, the promo opt-in in the promo dialog fails. It does not renew the session and try again, as the shell already does for its own calls. The opt-in should survive an expired token the same way the shell's calls do, so players aren't bounced back to welcome needlessly.

Today PromoDialogVM calls promoOptInUseCase directly with the user's guid and apiToken. An expired-session error then falls through to the error handling, which probably ends the session. The shell's MainVM already renews an expired session once and repeats the call. The renewal logic is moving into SessionRenewalUseCase.withRenewal, so screens can share it through a BaseViewModel helper, withSessionRenewal, next to publishHttpError. I'll wrap the opt-in in that helper and reuse the existing result handling unchanged.

The helper takes a non-null token. The user here may be null, or have no apiToken, so I keep the plain call with a null token in that case rather than forcing a renewal attempt without a token. publishHttpError now skips clearing the session when there is no user, which covers a session the renewal already ended. A test should pin down three things: an expired token triggers one renewal and a repeated opt-in with the new token; the null-token path still calls the use case directly; and a failed renewal does not double-publish the expiry.